The tiger-game API interface, like its sibling API interfaces in the same package, is declared with short annotation and type names whose meaning is unclear. Reading it, you cannot tell which HTTP method, encoding or parameter placement each call uses. We want these interfaces declared with the standard Retrofit and OkHttp annotations and types, so anyone reading or calling them can see the request shape at a glance. The endpoint paths, the fixed app_id=2, the header and form-field names and the parameter order must not change.

Right now TigerApi imports g.g0 and marks each method with j.j0.l carrying a path, plus a bare j.j0.d_2. It marks the token parameter with j.j0.h_2("Authorization") and the remaining parameters with j.j0.b("..."). Every method returns j.b<g0>. What those names stand for is unclear from the names alone. From where they sit and what they carry, I read them as follows: a method-level annotation holding the request path, a method-level marker with no arguments, a parameter annotation named after a header, and parameter annotations named after form fields. That is Retrofit's POST, FormUrlEncoded, Header and Field, with a Call wrapping an OkHttp ResponseBody.

So I redeclare every method with @POST(path), @FormUrlEncoded, @Header("Authorization") and @Field(name), returning Call<ResponseBody>. The imports come from retrofit2, retrofit2.http and okhttp3. I am not adding a thin alias layer or a typed response model. Either would leave the interface just as hard to read, or would change what callers get back. A mechanical one-to-one mapping keeps behaviour identical. DrawApi, PayApi, UserApi, ChampionApi and the other interfaces in the package follow the same pattern, so they get the same treatment in the same pass. That keeps them consistent.

There are a few details to keep exact. Each path still embeds "?app_id=2", for example "/api/tiger/info?app_id=2" and "/api/tiger/coindouble?app_id=2". That must stay part of the annotation string, not become a separate query parameter. openTigerBox sends box_id as an int form field, and Field accepts that without trouble. The form-field annotation only works together with the form-encoding marker, so every method keeps both. The parameter order must stay as it is, including the odd order in UserApi.sendInviterCode, where the Authorization header comes third. The Javadoc comments and the existing Chinese comments stay untouched.

Callers that currently hold j.b<g0> or reference g0 probably need their types updated to Call<ResponseBody>. I still need to check whether j.b and g0 are used elsewhere, or are already the same classes under other names. A test against a mock HTTP server should pin down a few things for each TigerApi method: the request method is POST, the path and query are exactly as before, the Authorization header carries the token, and the body is form-encoded with device_id plus draw_id or box_id where they apply. For openTigerBox it should check that the integer is rendered as its decimal string.